The theme list in MagicTheme2Activity is fetched with request code built from unclear single-letter types and raw field assignments. Nobody can tell which field is the tag or the priority, or how the request gets sent. I want the same request written against the networking library's public, readable API. It should still be a low-priority GET to the given theme URL with tag "test". A JSON object response should fill the grid and hide the loader, and an error should only hide the loader. The screen should behave as it does now.

Today loadTheme makes an e_2.e_3 builder from the theme URL and writes "test" into d_4 and i_2.LOW into a. It wraps the builder in an e_2, then sets the request's g field to j_2.JSON_OBJECT and its y_2 field to an f_2 listener. Finally it hands the request to d.c.h.b_2.a().a(...). The listener parses the response into MagicDataHolder, builds a ThemeAdapter and hides the loader. onError takes a plain Exception and only hides the loader. None of these names says what it does, so the request can't be read or changed safely.

I'll build it with ANRequest.GetRequestBuilder, setTag("test") and setPriority(Priority.LOW), and then construct the ANRequest. I could keep the same shape and just rename the fields that set the response type, the listener and the queue submit. Instead I'll call getAsJSONObject(listener), which probably sets the JSON-object response type and submits the request in one step. That leaves no separate fields to keep in sync.

The listener becomes a JSONObjectRequestListener. Its onError has to take ANError, because with Exception it would not override the interface method. The response and error bodies stay the same. The other callers move to the library's API the same way: MagicStatusMoreAppActivity uses getAsJSONArray with MagicMoreAppsCallback, and MyApplication calls AndroidNetworking.initialize. Any remaining uses elsewhere still need a look. A test should check three things: a valid feed fills the adapter and hides the loader, a failed request hides only the loader, and the request still carries tag "test" and LOW priority.